The Azure configuration editor holds a temporary credentials object in both loadSettings and saveSettings. That is the only reason it imports AuthModelAzureCredentials, which couples the UI class to the auth model type for no gain. The editor should call the configuration's default credentials directly. Loading and saving of the client ID must behave exactly as it does now.

In AzureConfigurationEditor, loadSettings and saveSettings each fetch configuration.getDefaultCredentials() into a local of type AuthModelAzureCredentials. They then either read getClientId() into clientIdText through CommonUtils.notEmpty or write clientIdText.getText() back with setClientId. The local is used once in each method, so it only adds a line and forces an import of the auth model class into the UI package. I will chain the calls directly and drop that import. I am not touching the configuration API, because the accessor is already there and only the editor's use of it is awkward.

Behaviour has to stay the same. The null-to-empty conversion for SWT Text.setText remains, and so does its comment. Both the old and new code call getDefaultCredentials() only once per method, so there is no extra lookup. I still need to check that nothing else in the file refers to AuthModelAzureCredentials before I remove the import. A round-trip test should pin this down. Loading a configuration with a null client ID should show an empty field. Saving the field should set the client ID on the default credentials.